The grid component's data accessors are named backwards. The method called "row count" returns the number of columns, the one called "column count" returns the index of the last data row, and the row-named colour and visibility helpers act on columns. The class header even warns readers about this. ChartProbe and other callers mix the two senses, which makes bounds checks hard to read and easy to get wrong. The accessors and helpers should be named for what they actually return and affect, callers and tests should read correctly, and behaviour should stay exactly as it is.

Today GridView's getRowCount returns columnNames.length, and its getColumnCount returns rowCount - 1. ChartProbe relies on both. The total loop runs i from 0 to getColumnCount() inclusive over values[i][selectedIndex], and the getMaxValue loop over numberAt(i, selectedIndex), so they visit every data row. Meanwhile getMaxValue, formatColumns and the column-type parameter handler check column indexes against getRowCount(). Selecting a measurement column calls setRowColor to shade it, and the header export tests isRowVisible(i) while walking column names. The code works, but only because every reader knows the names are inverted, and the class comment has to spell that out.

The cause is the naming alone, not the arithmetic. So I want a pure rename: no change to what any method returns. getRowCount becomes getColumnCount, because it counts columns. The old getColumnCount becomes getLastRowIndex, not a second getRowCount. It returns rowCount - 1, and the callers loop with <= last. Keeping that value and giving it an honest name means none of those loops needs its bound or comparison touched. Making it return rowCount and rewriting each loop to use < would be tidier in the abstract, but it turns a naming fix into an off-by-one audit. setRowColor and isRowVisible get column names for the same reason.

The main hazard is that getColumnCount survives as a name with a different meaning. Any caller I miss still compiles and quietly uses the column count where it meant the last row index, or the reverse. So I need to go through every use of both old names across the project, not only in ChartProbe. That means the GridView internals (columnValues, rangeValues, getSeriesName, the row-append code, getColumnWidth), MonitorPanel.loadSeries, and the ChartProbe tests. Renaming the old getColumnCount first, then getRowCount, keeps the two passes from colliding. The javadoc and inline comments in ChartProbe that cite getRowCount() as the column bound need the same update, or they will describe the wrong method.

Edge cases stay as they are now. With no data rows, getLastRowIndex is -1, so the total and max loops don't run. When selectedIndex is -1 or beyond the last column, getMaxValue still yields NaN through the column-count check. Out-of-range value columns in formatColumns still stay null. In the selection paths, the colour helper is still first called with the previous selectedIndex, which can be -1 before anything is chosen. How the renamed colour helper handles that is whatever setRowColor does today, and I should still confirm it. loadSeries in MonitorPanel compares a series index against the last row index. I keep its comparison as it is, but that bound probably deserves a separate look, since it mixes a column notion with a row one.

Other changes follow from this. The GridView header comment no longer needs its paragraph warning that "row count" counts columns. The existing test assertion that reads the last row index after loading probe-grid.txt moves to getLastRowIndex and still expects 3, alongside 4 filtered rows.

For tests, I want the two accessors pinned separately so a future swap cannot pass unnoticed. getColumnCount should equal the number of column names. getLastRowIndex should equal the loaded row count minus one, and -1 on an empty grid. getMaxValue should return NaN for selectedIndex -1 and for an index equal to getColumnCount, and a real maximum for a valid measurement column. Selecting a column through the task path or the parameter should darken that column and clear the previous one.